Recent GIFs are saved as JSON through a project-local JSON wrapper, and the same job is done by two different local wrappers across the codebase. Everything that writes or reads these preference payloads (recent GIFs, theme model, search GIFs, recent kaomoji) should go through one standard JSON library. Then the stored format stays consistent and there is less in-house code to maintain.

In RecentGifSaver, both branches of the invoke switch build the updated recent-GIF list. Each then serialises it with `new JsonParser().toJson(...)` and stores the result via `PreferenceStore.put` under the `pref_key_recent_gif` key, before calling `gifPanel.refreshRecentGifs()`. GifPanel reads that same data back with `JsonParser().fromJson` and a TypeToken-style type. Other call sites use a different local class, `JsonConverter`. What I want is a single serializer: Gson. Its `toJson`/`fromJson` signatures match how these wrappers are used, so every call site can switch with no other logic changes. The writers here and in the theme and kaomoji paths have to move together with the readers in GifPanel. If they don't, a list written by one library could be parsed by another with different field naming or null handling.

The main risk is compatibility with JSON already stored on users' devices. The wrappers probably delegate to Gson already, but I should check that before assuming existing preference strings will still parse. That matters most for the theme model and the kaomoji category objects, which carry nested fields. The recent-GIF list is a list of file-path strings, so it round-trips trivially. Once nothing imports the old wrapper classes they may become removable, but that needs a project-wide check. A test should save a recent-GIF list, read it back through GifPanel's loader, and confirm order and contents are preserved. It should also confirm that a string previously written by the old wrapper still parses.